The challenge-notification dialog's request callback gets no activity. When the fragment is constructed, its host activity is not yet attached, so the callback is built with a null activity. Request handling that depends on that activity then misbehaves. The callback should be tied to the real hosting activity.

Right now voidCallBack is a field initializer on DialogChallengeNotifyFragment that calls getActivity() when it builds the SimpleRequestCallback. Field initializers run during construction, before the fragment is attached to anything, so getActivity() returns null there. The callback therefore always holds a null activity. Whatever SimpleRequestCallback does with that activity, probably showing errors or progress, can't work. The failure likely shows up as a null-dereference or as silently missing feedback.

I'll keep the field but leave it unassigned, and build the anonymous callback in onCreate. It goes right after setStyle and before the arguments are read. By onCreate the fragment is attached, so getActivity() returns the host. I could build it lazily at each request site, but one assignment in onCreate is simpler and keeps the empty onResponseSucceed override in one place. Every use of voidCallBack probably happens after onCreate, from onStart or click handlers, but that still needs a look. A test should check that the callback receives a non-null activity once the dialog is shown.